OfflineModelManager exposes several differently named methods that all answer the same two questions: whether the device supports the local language model, and whether its switch is on. Callers pick names at random, which is confusing. Leave one canonical name per question and move every caller onto it.

Today OfflineModelManager has isLocalLMSupported, which asks LocalLMSwitchManager.INSTANCE.isSupportLocalLMSwitch, plus three wrappers that only forward to it: isLocalLmSupported, supportSwitchObserver and isSupportOffline. It also has isLocalLMEnabled, which reads getLocalLMSwitchState, plus isLocalModelOpen, which only forwards to that. Callers use all of these at random. ReclistActivity uses isLocalLmSupported and isLocalModelOpen. DetailChildRecognizeFragment uses isSupportOffline. VPreferenceFragment uses supportSwitchObserver. A reader has to check each name to find out it is the same check. I'm deleting the wrappers rather than deprecating them, because each one is a pure one-line delegation, so behaviour can't change.

Every caller has to move to isLocalLMSupported or isLocalLMEnabled in the same change, or the build breaks. Those callers are the three guards around the switch-observer registration and the dialog check in ReclistActivity's case 3. Other call sites of the removed names across the project still need a search. The compiler will flag any I miss. No new test is needed beyond the build passing and existing behaviour holding. Observers should still register only where the switch is supported, and the error dialog should still follow the switch state.